The floating window's speed chart is drawn with its axes swapped. Speed runs across the chart and time runs up it, so the line doesn't read as speed over time. Time should run left to right, from the earliest point to the latest, and speed should run from 0 at the bottom up to the largest value.

FloatingSpeedLayout.drawLine scales each entry's getX() across the width, from the smallest to the largest value. It scales getY() up the height, from 0 to the largest value. The ScaledEntry doc calls these the horizontal and vertical axes. But ServiceCore fills y with the time and x with the speed, so the drawn chart is transposed. I could instead change ServiceCore to swap what it stores. The smaller fix is to keep the data as it is and read it correctly in drawLine. Horizontal position then comes from the span of getY() between minTime and maxTime. Height comes from getX() over maxSpeed, and maxSpeed starting at 1 avoids dividing by zero. Renaming the locals and correcting both doc comments makes the mapping explicit.

The test should pin the geometry directly. After a tick where speed has fallen back to 0, I measure and lay out the floating view at 200 by 100 and draw it to a bitmap canvas. Then I approximate the private path and check that its last point sits at the right and bottom padding edges.